Tests that need a session left over from an earlier login write the token and userId into the app's preferences by hand, copying what the driver's logged-in launch already does. Tests should be able to plant any session, including a bogus token, through the driver, so the key names live in one place.

Right now launchLoggedIn in AppDriver issues a token from the store, then writes "token" and "userId" into the preferences named after the package with MODE_PRIVATE and commits. StartJobsTest keeps its own private storeSession with the same preference writes, because its refused-token case needs a token the store never issued. It can't go through launchLoggedIn, since that always issues a real token. So the file name, mode and key names are written twice and could drift apart.

I'll pull the write into a public storeSession(token, userId) on the driver and have launchLoggedIn call it with the issued token. I'm not adding a flag for fake tokens to launchLoggedIn. The unknown-token test wants to store the session and then launch separately, and it asserts on DeviceInfo.getToken() in between. That assert belongs in the test, not the driver. It also makes sure the stored value is really read back before launch. The test can then drop its private helper and its Context import, and the logged-in test can just call launchLoggedIn. The tests should still pin down that the issued token opens Home logged in and that the unknown token opens Home logged out.